The stock and inventory row adapters still import StringUtils from older libraries (app.common.base.util and lib.base.core.util). They should use the app's common StringUtils instead. That class lacks the price-parsing and price-formatting helpers those rows call, so it has to offer them before the rows can switch over.

Today the common StringUtils has only a text-to-double helper, toDouble(String?). It trims the text and gives 0.0 for null or for text that is not a number. The rows that move over also call a toDouble on a Double? the server may leave out, a toSafeDouble on text, and a formatPrice on text. To keep those call sites unchanged, I give the common class the same names instead of rewriting every row. toSafeDouble just delegates to toDouble(String?). The new toDouble(Double?) treats null as 0. formatPrice parses the text and reuses the existing formatPrice extension from com.uu898.common.extentions, so price output is formatted in one place.

Edge cases are null, blank, padded and non-numeric text; padded text is trimmed first, and the others all become 0.0. I still need to check that every caller in the moved rows compiles against these signatures. Tests should cover null and garbage text for toSafeDouble, toDouble(null) giving 0.0, and formatPrice on "12.50" and on null.